The click and checked-change handlers in OfflineTestFormFragment have names like onViewCreated$lambda$0, $lambda$1 and $lambda$2. These names say where each handler sits in onViewCreated, not what it does. Anyone reading onSubmitClick, onDateClick or the enrolled radio-group wiring has to open each target to learn which handler runs validation, which opens the date picker, and which records enrollment. Please give these private handlers names that describe their purpose. Keep behaviour exactly the same. Other fragments are getting the same cleanup at the same time.

Three private static helpers carry the handler logic. The first checks validateData and calls postData only if it returns true. The second just calls selectDate. The third reads the binding, throws an uninitialized-property exception if binding is null, and sets the enrolled value from whichever radio button is checked. The public static onSubmitClick and onDateClick are the entry points that OfflineFormClickListener calls. They delegate to the first two helpers. The enrolledGroup listener in onViewCreated is a lambda that forwards to the third. Apart from their names, nothing about the helpers is wrong. The problem is that `$lambda$N` names carry no meaning, so the call sites read as opaque indirection.

I'll rename them to submitIfValid, onDateFieldClicked and onEnrolledChanged. I'm leaving onSubmitClick and onDateClick alone. OfflineFormClickListener calls them from outside the class, so renaming them would mean touching that listener class too. I could also fold the helpers into the public methods and drop the indirection, but I won't here. The sibling fragments in this cleanup keep their public static wrappers and only rename the private bodies. Doing the same keeps the pattern consistent and the change small. I'm choosing a name that states the condition, submitIfValid, over a generic onSubmitClicked, because the validate-then-post gate is the key fact about that method.

All three methods are private, so the only callers should be inside this class: onDateClick, onSubmitClick, and the lambda passed to setOnCheckedChangeListener. Each one has to point at the new name, or the class won't compile. Signatures, parameter order and bodies stay the same. That includes the null-binding throw in the enrolled handler and the rule that enrolled keeps its previous value when neither button is checked. I should search the project for any remaining mention of the old names, for example in comments or reflection-based code. Renaming a private method is otherwise invisible outside the class.

Testing needs no new behaviour. Existing or quick tests should still show three things. A submit with invalid data does not post. Clicking the dob field opens the date picker. Toggling Yes or No updates the enrolled value.